The shared edit-button click handler no longer compiles against the edit-feed-group screen. It still uses accessor names that the activity does not have: getCheckedFeedList, originalGroupName, editingGroupId, createFeedGroup, updateFeedGroup, getLogClient and updateButtonState. Everything the handler needs from the activity is also private. The handler should use the activity's real members. The save flow (duplicate-name check, create or update) and the uncheck-all flow should work exactly as they are meant to. Until this is fixed the module does not build, and users cannot save or clear feed groups.

The click listener switches on `type`. Case 0 is the save button on `EditFeedGroupActivity`. It runs a duplicate-name check only when at least one feed is checked and the trimmed input differs from the original title. That check skips the group being edited, or compares against every group when no id is set. It then launches either create or update in `lifecycleScope` with the checked ids, and it also does this when the list is empty. Case 1 is uncheck-all. It logs the tap, zeroes `activity.checkedCount`, clears the item flags and `adapter.checkedCount`, notifies the adapter, and refreshes the buttons.

The trouble is that the listener refers to activity members by names the activity does not define. The activity calls them `checkedFeedIds`, `originalTitle`, `newsId`, `finishNewGroup`, `finishUpdateGroup`, `updateButtonStates` and a `logClient` property. Most of those are private. I could add forwarding accessors under the old names, but that creates two names for the same thing. It is cleaner to make the activity's own members visible to the listener and call them directly. The members are `binding`, `adapter`, `isNewGroup`, `checkedCount`, `newsId`, `originalTitle`, `checkedFeedIds`, `updateButtonStates`, `finishNewGroup` and `finishUpdateGroup`. I still need to confirm that `logClient` and `getFeedManager()` are reachable from the listener. The activity reads the checked flag on `FeedItem` as `checked`, so the item model and the edit-item binding probably need to agree on those field names too. The tab binding's use of `visible` has to be checked as well.

Behaviour must not move during this. `checkedFeedIds` reads checked `FeedItem`s in list order, just as the old call was meant to. The empty-list path still reaches create or update. The `newsId` check keeps the `isEmpty || !=` shape, so a new group with an empty id is compared against every group. Uncheck-all has to reset both counters so the adapter's 90-feed limit does not keep rows disabled after the redraw.

Tests should cover four things. A duplicate name when a feed is checked shows the dialog. Renaming an existing group to its own name does not count as a duplicate. Saving with nothing checked passes an empty list. After uncheck-all, the buttons update and checking works again from a count of zero.